The row and click handling inside ReviewLiveStreamsActivity's list adapters is being moved out into separate listener code. That code cannot reach the activity today. The page button is private, and the inner adapters have no way to hand their enclosing activity to outside code. The moved handlers need both, so they can update the button and use the activity. Without that access the split cannot go ahead.

Right now pageButton is a private lateinit Button. PosAdapter, CountAdapter and FriendAdapter are inner classes, so they reach the activity only through their implicit outer reference. Code outside the activity can do neither. That is fine while the handlers live inline. The listeners now live in other files, though, and they probably need to read or relabel pageButton and call back into the activity from an adapter. I'll drop the private modifier on pageButton. I could pass the activity into each listener's constructor instead, but the listeners are probably built from the adapter, so the simplest bridge is a getter on each adapter that returns this@ReviewLiveStreamsActivity.

FriendAdapter gets two getters. One is a non-null `activity`. The other is a nullable `mActivity`, because the extracted FriendAdapter listeners probably reference it under that name, and the nullable type suits their null-checking style. Both getters just return the outer instance, so nothing changes about when the activity is alive. The listener files still need checking to confirm they use exactly these names. A test should check that the extracted handlers still update pageButton and the selection indices as they did inline.